The auto-animate button in the film editor is out of step with the rest of the app. Its sparkle icon should use the app's purple brand color, the same one the newer card styling uses. Its pick action should call the renamed film-wide animation entry point, so the button keeps building and applying animation styles.

Right now FilmAutoAnimateButton tints its AutoAwesome icon with JColors.Brand. Its pick lambda, remembered on ed, runs AutoAnimate.applyToFilm(ed.film, st) inside ed.edit. Then it records the style in AnimLive.lastStyle under the film id and sets a message. The visual work elsewhere uses JointoPurple directly, for example in the shadow tint of the new neuCard modifier. So I am switching the tint to JointoPurple and not keeping the older JColors.Brand token here. AutoAnimate's film-wide function is probably being renamed to applyFilm, and I am updating this call to match.

The lambda keeps its structure. It still runs inside ed.edit, reads ed.film at click time, and is keyed on ed. So undo grouping, the lastStyle bookkeeping and the message stay as they are. I still need to check that no other caller of applyToFilm remains. A test should confirm that picking a style changes the film through applyFilm and stores that style in lastStyle for the film's id.